The account repository and the related DAO and manager classes type their raw queries, query parameters and cached count/summary queries as `SqlQuery`. The builders actually produce Room's `SimpleSQLiteQuery`, and the generated DAO code hands queries straight to Room's query utilities, so these types do not line up and can keep the data layer from building cleanly. The fix should type every raw-query field, parameter and local in this layer with Room's standard query type. Paged account lists, searches, counts and stock queries should then compile and run as before, with no change in behaviour.

Today `AccountRepository` keeps `countQuery` as a `SqlQuery` field. It declares abstract methods such as `queryList`, `countAccounts`, `queryPage`, `queryItems`, `queryAccountPage` and `countMatches` that take a `SqlQuery`. Its builders, `buildSearchQuery` and `buildAccountQuery`, return that type too, and the paging code stores the built query in a `SqlQuery` local before calling `queryItems`. The file already imports `androidx.sqlite.db.SimpleSQLiteQuery`, which is probably what the builders create. Elsewhere, `SimpleSQLiteQuery` instances are assigned straight into `SqlQuery` variables, and the DAO implementation passes its parameter to `DBUtil.query(db, query, false)`.

The cause is a type mismatch. `DBUtil.query` works on Room's `SupportSQLiteQuery`, and `SimpleSQLiteQuery` implements that interface. `SqlQuery` is not clearly related to either, so assignments and calls across these classes probably fail to type-check. What these methods really need is "any Room raw query", and Room already names that: `androidx.sqlite.db.SupportSQLiteQuery`. I'll import it and use it wherever `SqlQuery` appears in this layer.

I'm choosing the interface over the concrete `SimpleSQLiteQuery` for two reasons. The DAO side only needs what the interface offers, and the interface is what `DBUtil.query` and Room's `@RawQuery` methods expect. I also don't want to keep `SqlQuery` and write adapters or casts. That would add a wrapper layer with no behaviour of its own, and a cast could fail at runtime where the compiler should have caught it. Because `SimpleSQLiteQuery` stays available through its import, builders can keep constructing it and return it under the wider type without any change.

Behaviour must not move. `buildAccountQuery` is documented to return null on any exception and to leave `countQuery` untouched in that case. `buildSearchQuery` rebuilds `searchArgs` on each call and binds group ids before the name pattern. Only the declared types change, so those contracts still hold, and so do the null checks in the paging path that fall back when the query is null. The same goes for `TransactionStockManager.buildTransactionProductsQuery`, which first clears `queryArgs` and `countQuery`.

This is a project-wide rename, and the other classes move with this one. `TransactionStockManager` has its `countQuery`/`summaryQuery` fields and abstract methods. `ListInfoDao` and its `ListItemDaoImpl` overrides, `InventoryRepository` and `ProductDao` all need the same change. Every concrete subclass of `AccountRepository` has to update its override signatures, or `@Override` will fail. I still need to search for any remaining `SqlQuery` usages, including in files I haven't touched yet. For tests, I'd want a compile check across the data layer. Beyond that, I'd want a small Room-backed check that `buildAccountQuery` returns a non-null query and sets `countQuery`, and that `countAccounts`/`queryItems` give the same rows and counts as before. A search test should confirm the argument order in `buildSearchQuery`'s result still matches its placeholders.